Deserializing the annex terrains reply can fail where the "terrainTypes" and "terrainBonuses" arrays are cast to their item array types. The array helper should return arrays of the matching item type, so these replies and the other readers that share it load without a ClassCastException.

Right now the annex terrains reader calls JsonHelpers.getArray with only the key and an item deserializer. It then casts the result to AnnexAnnexEntity.TerrainTypesItem[] and TerrainBonusesItem[]. The code's own comment says the cast assumes the helper returns an array of the matching item type. Without knowing the element type, the helper can probably only build a plain Object[]. A Java array cast checks the runtime component type, so that cast throws even when every element is the right type. The fix is to pass the item class into getArray so it can create a properly typed array. Copying into a typed array at each call site would repeat the same code in many places. Switching to context-based deserializeAs, which the new found-point readers use, would drop the item readers that take this reader as their parent.

Changing the helper's signature means every caller has to change with it. That covers the province, destroy colony, commercial and military point, and holding dialog readers, each passing its own nested item class. A test should deserialize a reply that has both arrays and check that the setters receive arrays of the correct component type. I still need to check how getArray handles a missing key and an empty array. An empty array should still come back typed, so the test should cover that case too.